The audio screen crashes when a broadcast carries a status or playback-state name that doesn't match a known constant. For the STATE_CHANGED broadcast this also happens when the state extra is missing. Today such a broadcast throws out of the receiver and can take down the app. The screen should quietly ignore a broadcast it can't interpret and keep working normally. The same fragile handling appears in the sibling audio activities, and they need the same fix.

In Audio173922 there are two receivers that turn a string extra into an enum with valueOf and switch on the result. The first reads the PlaylistManager STATUS extra. It already skips null, but it calls PlaylistStatus.valueOf on any other string, so an unknown name throws IllegalArgumentException. The second reads the STATE extra for STATE_CHANGED and passes it to AudioService.PlaybackState.valueOf with no check at all. A missing extra makes valueOf throw a NullPointerException, and an unknown name throws IllegalArgumentException. The existing comments even say valueOf throws, but nothing catches it. I could map the strings by hand or add a lookup helper. The smallest change that keeps the switch statements unchanged is to guard null explicitly and catch only IllegalArgumentException around valueOf. In either case I return from the handler, which drops the broadcast. Catching the narrow exception avoids hiding other failures.

The same pattern sits in Audio173918, 173919, 173921 and 173930, so I'll apply the identical guard there and update the comments to say the broadcast is ignored. Tests should send STATE_CHANGED with no STATE extra and with a bogus name, and send a STATUS with a bogus name. Each should produce no crash and no UI change. A valid ERROR_EXPANDING status should still stop the refresh spinner.